The Core_CustomFieldTextInput input adapter, and its sibling input adapters in the same package, refer to the GraphQL runtime through short, unclear names like a_2, b_2, c0_2, v0_2, f_2 and g_2, and through single-letter calls like writer.f and b_2.e. That makes the serialization hard to read, review or keep in line with the rest of the adapters. The wanted outcome is the same JSON output, but expressed in the normal, named Apollo adapter API so the adapters read clearly and consistently.

Today toJson writes the "language" key only when `value`.language is a v0_2.c_2, and "value" only when `value`.value is one. Those checks are really the Optional.Present check. The key goes out through writer.f. The value is then serialized with b_2.e(b_2.b(Core_LanguageEnum_ResponseAdapter)) or b_2.e(b_2.i). Reading the sibling adapters, b_2.e is probably the "present" wrapper, b_2.b "nullable" and b_2.i the nullable string adapter. fromJson throws "Input type used in output position" and keeps doing so.

I mean to map each unclear name to its Apollo counterpart: Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter, writer.name. The chains become the extension form, Core_LanguageEnum_ResponseAdapter.nullable().present() and NullableStringAdapter.present(). I keep the argument order of the chains, so wrapping order stays the same: nullable inside, present outside. I could keep the b_2 helper calls and only rename the imports. But the other adapters being rewritten use the extension style, and matching it keeps them consistent. The Present guard stays, so absent fields still emit no key, while a Present(null) still writes null through the nullable layer.

The comment above the language call still speaks of b_2.b, b_2.e and b_2.i. It will be stale and should probably be reworded in the new terms. The sibling adapters (text list, cursor pagination, registration payment URL, union input) get the same treatment, and any adapter still importing from ac or ec needs a look. A test should serialize Core_CustomFieldTextInput with both fields absent, both present, and present-but-null, and check that the JSON keys and values are unchanged.